Code that builds modifier chains refers to the empty starting modifier under different names depending on the file. This file uses one name, other UI files use another, and most locals that hold a chain are typed with the narrower UI modifier type rather than the general modifier type. It is hard to tell that these are the same concept, and reading or changing layout code across files is error-prone. All layout code should refer to the empty modifier by one shared name and type its modifier locals consistently. The composed UI must not change.

Each composable in DocumentPreferencesKt follows the same pattern. It computes a measure policy, reads the compound key hash and the current locals, and then calls BoxLayoutUtils.materialize on a modifier. The starting point is always the empty singleton, ModifierRoot.INSTANCE. Sometimes it goes in directly, and sometimes it sits in a local named root and gets extended first, as in the section list. That list builds a 188 dp wide, full-height, scrolling panel with 8 dp padding, plus per-row background, clip, semantics and click modifiers. The results land in locals typed UiModifier.

The problem is naming, not behaviour. Elsewhere in the project the same empty starting modifier appears as IdentityModifier, for example in TablePaletteUi, ItemListContent and StringResources. So one concept has two spellings. The chain locals are also typed with the UI-specific type, even though materialize and the padding, background and semantics helpers deal in plain modifiers. I want a single name for the empty modifier, ModifierCompanion, and locals typed as Modifier, so the same pattern reads the same way in every file.

I could keep ModifierRoot and IdentityModifier and make one delegate to the other. Java has no type alias, though, so both names would stay visible and the confusion would remain. The cleaner route is to point every reference at the one companion type and change the declared local types. I will not touch logic. The dirty-bit checks, the remembered semantics and click values, the 188 dp and 8 dp sizes, the 6 dp rounded clip and the selection colour all stay as they are.

There are a few spots to watch. In the section list, root is reused later for each row's fillMaxWidth. So LayoutModifiers.width and fillMaxWidth must accept the companion type, and I need to confirm that. The sized local comes straight from LayoutModifiers.fillMaxHeight, and I leave it as UiModifier because that is what the helper hands back. It then flows into Backgrounds.background and on into panel, which becomes Modifier. That only compiles if the types relate the way I expect, so the compiler has to confirm it. The other files reach the companion through two field names, INSTANCE in most places and empty in TablePaletteUi. I need to check that these refer to the same empty object; otherwise chains that should be identical would start from different roots.

Other call sites have to move at the same time, or the build breaks. TablePaletteUi, ItemListContent and the createStateHolder helper in StringResources all switch from IdentityModifier to the companion. createStateHolder's signature also changes to take and return Modifier, so anything that calls it probably needs a look as well. In ItemListContent, intermediate results from BorderFactory.background stay UiModifier. That mirrors sized here and is fine as long as those values still pass into the padding and clickable helpers.

Since this is meant to be behaviour-preserving, a test should pin that down. The composed tree for the preferences screen and the section list should be unchanged: the same node count, the same materialized modifiers and the same semantics on each section row. Selection should still switch the row background and text colour, and clicking a row should still invoke onSelect. A small unit check that the companion acts as the identity for then, on both sides, would catch a mismatch between the INSTANCE and empty fields. A clean compile across all the touched files is the first gate.